The start screen test helper launches the app activity and idles the main looper until it is empty. While the splash screen is kept on screen, each frame requests another, so that idle may never finish. The helper should return the window after a bounded stretch of simulated time, so the tests finish.

Today launch() builds GigaAppActivity through Robolectric, calls setup(), then calls idle() on the main looper's shadow and returns the decor view. idle() runs everything that is due. A kept splash screen probably keeps posting frame callbacks through the choreographer, and each one asks for the next. The queue then never drains, and the test hangs or spins instead of reaching its assertions.

I want the test to wait only a bounded amount of time. I pause ShadowChoreographer before building the activity, so frames come only when the clock moves forward and not on their own. Then I use idleFor with one second in place of idle(). That runs what is due within that second and then returns. I chose this over a plain idle() or a frame counter because the time bound is explicit. The catch is that anything the app schedules after more than a second will not have run yet. The doc comment should say this. ShadowChoreographer's paused state may carry over into other tests, which I still need to check. A test should confirm that launch() returns a window while the splash is still held.